Grids brought in with File > Import > Grids are not used everywhere a stored grid would be. A gridded simple canopy whose capacity and crop coefficient grids were imported stops with error 43101. A gridded energy budget snow run whose initial grids were imported stops with 22100. Importing a temperature grid while the met model's gridded temperature index editor is open throws a ClassCastException on the event thread. Imported file grids should work like stored grids in every lookup: runs should compute from them, and the editors' grid lists should reload cleanly when one arrives.

GridManager already has getGridRecord. For an imported file grid, a GridData2, it returns a FileGridRecord; for anything else it falls back to the stored record. The other accessors that model code calls still go straight to getComputedGrid: getRecord, findRecord and lookup in GridManager, and ModelRegistry.findRecord. An imported grid is never a computed grid, so those calls return nothing for it. The canopy and energy budget setup code then reports the grid as missing, with 43101 and 22100. That explains why only some gridded methods work with imported grids: it depends on which accessor they happen to call.

I could change each caller to use getGridRecord. The simpler fix is to make the accessors themselves delegate to getGridRecord. It already handles both cases, so stored grids resolve exactly as before, and every present and future caller gets file grids without needing to know which accessor is the right one. I will make the same change in ModelRegistry.findRecord, which holds its own reference to the record store.

Once file grids come back as FileGridRecord, model code will read them the way it reads store records, probably through the two-argument getValueAt. FileGridRecord has only the three-argument form, which takes a unit system. I will add a two-argument override that calls it with 0. The value then comes back as the file holds it, which matches how a store record's value is read as stored. The missing-data behaviour stays where it is: the existing check still returns -Float.MAX_VALUE when the error value is negative.

The editor problem is separate but has the same root. ReloadGridsTask casts each entry in the grid list to DataEntry to get its name. The list now holds imported file grids, which are probably DataItems but not DataEntries, so the cast fails as soon as a temperature grid is imported while the gridded temperature index editor is open. Casting to DataItem is enough here, because the task only needs getName. I still need to check that DataItem is the common type of everything getGrids can return; its List<DataItem> signature suggests it is.

Tests go in MetRunFlowTest and drive the real GUI flow. The first test uses a gridded simple canopy with an imported capacity grid of 4 MM, an imported crop coefficient grid of 1, and 0 percent initial storage. With no evapotranspiration, the canopy holds the first 4 of the 48 MM, so 44000 M3 should leave, using the existing importedLossVolume helper. The second test sets up gridded energy budget snow on one 1 KM2 cell with Use Default Initial Values set to No and every initial grid imported: 100 MM of SWE, the pack and its surface at -5 DEG C (both read from the same T grid), and liquid water, albedo, energy and depth grids. The S-1 SWE result at the first step should be exactly 100, which shows the initial state came from the file grid. The third test opens the met editor, chooses gridded temperature index, and imports a temperature grid with a default uncaught-exception handler installed. It restores the handler and switches the editor away in a finally block so the next test is not affected, then asserts that nothing was thrown.

The edge cases are a name that exists both as a file grid and as a stored grid, where getGridRecord prefers the file, and a file that is missing or blank. FileGridRecord.checkAllRecords already reports those, so runs should fail with its messages rather than with a silent null.